The app carries its own copies of basic helpers: a ListUtils class for copying lists and safe index lookup, and similar wrappers for colours and null checks. They duplicate what the Kotlin standard library and androidx already provide. TextColorHelper also has two public methods that do the same thing under different names. Every caller has to guess which one to use, and each extra layer has to be maintained. The awards adapter should use the standard library and one helper name for each job. Its behaviour must not change: the same copied list, the same null on an out-of-range position, and the same card and text colours.

The awards adapter imports collections.ListUtils for two things. The constructor calls copyToArrayList so the adapter owns its list, and getItemViewType calls getOrNull so that a position past the end gives a null award instead of throwing. For styling, every award branch calls TextColorHelper.setTextColors and CardViewHelper.setCardBackground. In TextColorHelper, setTextColors and setTextColor are both public and identical; setTextColor just forwards to the other. The rest of the codebase has the same sprawl. ActionClickListener uses ListUtils.copyOf and imports SortUtils and RangeFactory next to kotlin.ranges.RangesKt. MainMenuAdapter goes through IterableUtils and ColorResources, and VideosObserver uses a NullChecks class where Intrinsics would do.

The fix is to drop these local wrappers and call kotlin.collections.CollectionsKt directly. In this adapter, copyToArrayList becomes toMutableList and getOrNull becomes CollectionsKt.getOrNull. The styling calls settle on one name each: setTextColor on TextColorHelper and setCardColor on CardViewHelper. In TextColorHelper, setTextColors is deleted and its body moves into setTextColor, so only one entry point is left. I'd rather keep the helpers than inline ContextCompat.getColor at every call site. There are dozens of these calls across the award branches, and inlining them would make each branch longer without changing behaviour. A wider cleanup could remove the helper classes entirely, but that is a separate change.

The constructor needs care. The field is declared as an ArrayList, and the comment says the adapter keeps its own copy that all lookups read from. CollectionsKt.toMutableList returns a List type, so the result has to be cast to ArrayList. As far as I know, the standard library builds a fresh ArrayList for both Collections and plain Iterables, so the cast should hold. The copy semantics also stay the same: later changes to the caller's list do not reach the adapter. ResourcesAdapter relies on the same assumption and documents it.

For getItemViewType, CollectionsKt.getOrNull returns null for any index outside the list, so the existing comment still holds: a position past the end gives a null award, which is treated as a non-title row. A negative index also gives null rather than an exception, which I believe matches the old helper, but I'll confirm that. Inside bindAwardStyle and the monthly, reading, video, tip, increased, library, social-media, resources-link and summer branches, only the helper names change. The colour resources, the foreground drawables, the visibility values 0 and 4, and the order of calls all stay as they are. That order matters because bindAwardStyle sets the title to dark gray and then sets textViewWeeklyCount to colorRes.

Other files need the same treatment, as noted above: ActionClickListener, ResourcesAdapter, MainMenuAdapter and VideosObserver. CardViewHelper has to expose setCardColor with the same (CardView, colour resource) signature that setCardBackground had. Whether the old name stays as an alias needs a look. Once no callers are left, ListUtils, IterableUtils, SortUtils, RangeFactory, ColorResources and NullChecks can probably be deleted. I need to search the whole project for remaining references before removing them.

A test should pin down three things. First, the adapter's list is an independent ArrayList: changing the source list after construction must leave getItemCount unchanged. Second, getItemViewType returns the position for an index at or past the size and does not throw. Third, binding an earned card and an unearned card gives the same card background, title colour and count colour as before. This matters most for the white-card reset in bindAwardStyle, where the foreground is set again on every bind.